When the childbirth info view screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it no longer knows which child it belongs to, and the edit button stops responding. The screen should behave the same after a restore as on a fresh start, so users can still reach the edit screen for the right child.

In onCreate, all intent handling sits behind a check that savedInstanceState is null or empty. Only on a fresh start does it read "page" from the extras and register mamaChildbirthInfoEditListener on editButton. On a restore it takes the other branch, which only clears jsonText to "". So page keeps its default and the edit button has no listener. The code that builds the title probably uses page afterwards, so that would be wrong too. The intent is still there after recreation, so I will drop the saved-state gate and always run the intent logic. Restoring page and the listener from the bundle would be the other route, but it adds state-saving code that the intent already makes unnecessary. I also drop the reset of jsonText, which probably just keeps its field default now.

The edge cases stay as on a fresh start: null extras or a page of 0 leave page at its default with no listener. The same gate exists in sibling activities such as MamaChildbirthProgressActivity, MamaChildbirthProgressEditActivity, MamaMemoryNoteEditActivity and MamaBasicInfoEditActivity, so I will remove it there as well. A test should recreate the activity with a non-empty bundle and check that page comes from the intent and that tapping editButton opens the edit screen.